The store screens' tests check that pulling up loads a second page of goods, but nothing checks what happens after the last page. This covers the hot list, the "more" grid, the promotion list, search results and a shop's goods. Pulling up again at the end should leave the list exactly as it is: no repeated rows, no rows dropped, no reset. I want each of these tests to also pull once past the end and confirm the row count stays the same, so that a regression in end-of-list handling gets caught.

Right now each store test opens its screen, waits for the first page, pulls the PullToRefreshView up with the shared `pull` helper at -1000 and waits until `rows` reaches the second-page count. The counts are 4 for the hot list and the more grid, and 3 for promotion and search. The shop test instead waits for a second-page title to show. After that, the tests either stop or click a cell. None of them look at what a further pull does once there is no next page. That is the case most likely to break quietly: the screen might refetch page one and append duplicates, clear the adapter, or leave the pull view stuck.

I'll add one small static helper next to `pull` and `rows`. It records the adapter count for a given list id, pulls the activity's `main_pull_refresh_view` up by -1000 again, idles the main looper, and asserts the count is unchanged. Putting it in a helper keeps the five call sites to one line each. It also forces every screen to pass through the same check, which is better than hand-writing slightly different assertions each time.

The tricky part is timing. Elsewhere these tests use `Wait.until` because page loads probably answer from another thread. Here nothing new is expected, so there is no condition to wait for. Only idling the looper means a late, wrongly issued request could land after the assertion. I accept that: the point is that the screen shouldn't start appending at all, and a plain idle catches synchronous resets and anything posted to the main thread. For the shop screen, which only checked by text, I pass `R.id.shop_gridview` so it gets a count check too.

I'll call the helper right after each second page has fully shown, and in the two clicking tests, before the click. That way the click assertions (near_goodsid 104 for the hot list, and 107 for the shop grid at position 2) also prove the pull past the end left the rows in place and in order.